The codebase has several near-identical names for the same two helpers. The weak-handler callback goes by IHandlerCallback, WeakHandlerCallback, MessageHandler and MessageHandlerCallback. The weak listener set goes by ActionCallback2Set. We want one consistent name for each so classes like CommentLoader stop depending on duplicates.

Right now CommentLoader implements IHandlerCallback and keeps its listeners in an ActionCallback2Set. Other classes reach the same idea through WeakHandlerCallback, MessageHandler or MessageHandlerCallback, and AdHelper even pairs a CallbackHandler with a MessageHandler. I am settling on a single HandlerCallback interface, with one method, handleMsg(Message), which WeakHandler takes and holds weakly. The listener set becomes ListenerList, a weakly keyed collection whose iterator walks a copy. For CommentLoader this only means swapping two imports, the implements clause and the field type. Its WeakHandler(this) construction and its handleMsg body stay as they are, provided the method signature matches.

ListenerList is generic, and CommentLoader declares it raw, just as the old field probably was. That keeps existing loops compiling, though with unchecked warnings. Callers should still skip null entries while iterating. Every other implementer of the old interfaces has to move too: CommentPageHolder, EssayVoteLoader, PublishEssayHelper, DiggBuryController, the Ugc activities and AdHelper. After that the old types can go. A test should check that a WeakHandler delivers to a live HandlerCallback and drops messages once the callback has been collected. It should also check that ListenerList tolerates add and remove during iteration.